Approving an internship enrollment does not load the assignment correctly. The handler reads the assignment's id and link from fields that do not match what the internship assignment model actually holds. Approved enrollments should open the right assignment file, and other statuses should pass the right assignment id to the extra callback.

In ApprovalHandler, the assignment branch casts the item to InternshipAssignment. It reads assignment.id as the assignment id and assignment.link as the link. When the status is APPROVED, a non-null link sets the assignment's link and id on the AssignmentViewModel and then loads it. For any other status, the id goes to the extra callback. The model carries its data as assignmentId and fileUrl, so both reads are pointing at the wrong fields.

I will read assignmentId and fileUrl instead and keep the control flow as it is. That includes the null-link case doing nothing and the copy masks 47 and 31, which I have no reason to change. The model itself still needs a look, to confirm that those fields hold what the view model expects. A test should check two things. An approved enrollment with a non-null fileUrl should load an assignment carrying that URL and the assignmentId. A non-approved enrollment should hand assignmentId to the extra callback.